Navigating to the debug destination's route currently leads nowhere, because the secondary navigation graph has no screen for it. That route should open the debug screen, which shows the user's id, subscriber status, an entitlements update action and a clear-entitlements action, so testers can inspect and reset entitlements in the app.

Right now SecondaryNavGraph only registers its existing destinations, one of which uses ProfileDestination.INSTANCE as the parent destination and passes onBackClick along. Nothing is bound to DebugDestination's route, so navigating to it probably fails or lands on nothing. The DebugScreen composable exists and gets its view model through hiltViewModel by default. That means I can register it with no arguments and don't need to thread any callbacks through this graph.

The simplest option is to call the navigation-compose composable builder on the NavGraphBuilder and key it with DebugDestination.INSTANCE.fullyQualifiedRoute(), the same way the other routes are formed. I'll import it under an alias, composableScreen, because the file already has a ComposableItemLambda alias and I want to avoid any ambiguity with names in the project. A Robolectric test should start the NavHost at the profile route, navigate to the debug route, and wait for "Subscriber: No", "ID: ", "Update entitlements" and "Clear entitlements".